The report-ordering test (J25/J26) keeps private copies of two helpers that another data test already has: one that uploads a short ECG record for today, and one that taps today's cell in the month calendar. The copies have started to drift from the originals, and any fix to the upload format or to how the calendar is tapped now has to be made in two places. I want this test to reuse the shared helpers so there is one way to upload a record and one way to tap today. Its behaviour and checks must stay the same.

Today the test builds its own record. It sets a calendar to today at 00:05, writes a zip in the app's files directory with one entry per minute (named by the start second plus 60 per minute, each holding 15000×2 zero bytes), and fills an `ECGSegmentData` and an `ECGPartSegment` with id 260, the device SN, an average bpm, algorithm version "1.0" and app version "2.9.1". It sends them through `RetrofitManger.uploadECGPartData` and asserts a call result of 1. Next to that it has a recursive `tapToday` that finds a laid-out `MonthView`, scans it in 8-pixel steps for the cell that `getDayFromLocation` maps to `CalendarUtils.getToday()`, dispatches a down and up event there and settles 200 ms.

`DataJobsTest` already has a `tapToday` described as tapping today's cell "as the user's finger would", and a `todayAt(hour, minute)` that returns today at a given local time in seconds. It probably also has an `upload` that takes a record id, a start time, a minute count, a bpm and an app version. Keeping a second, narrower copy here means two upload paths that can disagree about the zip layout or the segment fields, and two calendar tappers that can drift apart.

So I'll delete both local helpers and call `DataJobsTest.upload(260, DataJobsTest.todayAt(0, 5), 2, 75, "2.9.1")` and `DataJobsTest.tapToday(...)` on the calendar view. The arguments repeat what the local version hard-coded: id 260, 00:05 today, two minutes, 75 bpm, app version 2.9.1. That should give the same record on the server. `DataJobsTest` is in a different package (`com.sollatix.redesign.ui.fragments.data`), so `todayAt` and `tapToday` have to become public, and I still need to check that `upload` is public too. Once the helpers are gone, the imports only they used (the smartcalendar classes, `ViewGroup`, the ECG entity classes, `NetResponse`, the file and zip classes, `Calendar`) can go as well. I considered moving these helpers into `AppHost`, but they are about records and the calendar rather than general app hosting, and `DataJobsTest` already owns them, so the import is the smaller step.

One point needs care. `TEL` and `SN` stay in this test because `AppHost.loggedIn` uses them. The shared upload probably takes its device SN from somewhere else, so `SN` here has to match the patch that `DataJobsTest.upload` tags its records with. I'll add a comment next to the constant so nobody changes one without the other. I also need to check that the shared upload still produces a two-minute record from two minutes of input, because the apply screen asserts "0小时2分钟" in `tv_record_time`. If the shared helper computed stop time or part end time differently, that text would change.

The same cleanup is happening across the suite. Several tests have their own RecyclerView tap that dispatches down and up events at the middle of a row, and they now share `AppHost.tap`, which waits for the view holder before tapping. The patch tests that saved, set and restored a system property around `PatchJobs.newPatch` now pass the property to `newPatch` directly. This test uses neither of those, but it fits the same pattern.

The test itself is the check. After these changes it should still log in, upload the record, buy and pay for the one-day voucher, tap today, show a two-minute record time, order the report and open its PDF from the list, with every assertion unchanged. If the shared upload or tap behaved differently from the deleted copies, this is where it would show.